In the three-column album grid, the last item goes missing whenever the total number of items leaves a remainder of one when divided by three. Seven albums, for instance, show as only two rows, and the seventh never appears. The grid should give every item a cell, with a partial last row when needed.

TripleAlbumAdapter.getCount sums items and items3, adds one, and divides by three with integer division. That rounds up only when the remainder is two. When the remainder is one, the extra item is dropped. The existing comment even states the result: seven items give two rows. The else branch has the same flaw with items3 alone. The usual ceiling-division idiom adds divisor minus one, which is two here. I'd rather fix the arithmetic in place than add a modulo check, because it stays a single expression and matches the row-building logic I expect in getView. I'll update the comment so it states the rounding-up behaviour.

Edge cases: zero items still gives zero rows, and exact multiples are unchanged. The code that builds each row probably needs a look to make sure a row with only one or two cells doesn't index past the end. A test should check totals of 0, 1, 2, 3, 4 and 7, covering both the branch where items is null and the branch where it isn't.